The hand-written introspection classes declare their own class name in the Generated annotation's service attribute. This does not match the BeanIntrospectionReference service interface they implement. The attribute should name that interface everywhere, so service discovery and tooling that read it treat these introspections as bean introspection references.

Right now $ClientAuthentication$Introspection carries @Generated with a service value of "io.micronaut.security.authentication.$ClientAuthentication$Introspection", which is the class's own name. Through AbstractInitializableBeanIntrospectionAndReference the class acts as a bean introspection reference. The service attribute is meant to name the service type being provided, not the implementation. Anything that reads this attribute to find or group service implementations probably would not file these classes under io.micronaut.core.beans.BeanIntrospectionReference. The same self-naming shows up in many sibling introspections, such as Pkce, PasswordGrant, AccessRefreshToken, TokenErrorResponse and the config-property introspections.

I'll set the value to "io.micronaut.core.beans.BeanIntrospectionReference" in each of these classes. I'm leaving the class bodies, constructors and metadata alone. Some files use the fully qualified annotation and some use the imported one, so I'll keep each file's existing form. I still need to check whether META-INF service files list these classes, and whether they stay consistent. A test should load the introspections through BeanIntrospector and assert that ClientAuthentication and its peers still resolve.